The screen tests only cover the very first start of the app: the guide and the privacy consent. Nothing checks what a returning user sees. When the first-launch flag is already cleared, the splash screen should lead into the main screen. There, picking the "mine" tab should show the fourth page, and fading should hide the bottom menu. Adding that test is not enough on its own. The storage singletons keep whatever they were first built with, so a second application start in the same process sees stale storage. Each application start must get fresh storage.

Today `GearDataStorageCache.init` uses double-checked locking and keeps the first instance it creates. Its own comment says "later calls keep the first store". `SharedPreferencesUtils.getInstance` works the same way. It builds its instance once from `HYJApplicationLike.getContext()` and never looks at the context again. Robolectric builds a new application for each test but keeps static fields, so a second test that starts the app probably talks to the store from the earlier application. Storing `firstLaunch-1 = false` and then having `SplashActivity` read it would then not line up.

I could reset the static fields from the test by reflection. That ties the tests to private details and leaves the singletons wrong for anything that starts the application again. I prefer to make the classes follow the running application. `init` becomes a synchronized method that always builds a new store, which matches "once per application start". `getInstance` becomes synchronized and remembers the context it was built with. It rebuilds when `HYJApplicationLike.getContext()` returns a different context. It still returns null while no context exists. Whatever calls `init` (probably the application's onCreate) should be checked to make sure it runs once per start, so nothing gets rebuilt halfway through a run.

In the test class I move the permission grant into a shared helper, because both start tests need it. The new test grants the permissions and clears `firstLaunch-1`. It runs `SplashActivity` and feeds the next started intent into `MainActivity`. It then checks that choosing `rb_tab_main_mine` puts `mainViewpager` on item 3, and that `fade(true)` leaves `mRgMenu_bottom` GONE.